The per-call network timing we send as the "api_cost" analytics event is hard to use. Its cost payload uses meaningless single-letter keys, so nobody can read the dashboards without a lookup table. Plain-HTTP calls also report a nonsense, hugely negative TCP connect time, because the time is measured against a TLS start that never happens. The api_cost and api_error events should both be reported under the proper analytics screen rather than a bare number. I want readable field names, a correct connect time for non-TLS calls, and no change to which calls get reported.

Today reportCost fills a MonitorResult whose fields are single letters, a through y. It sets n to secureConnectStartTime minus connectStartTime and o to the TLS span. It sums them into p and does the same for the request and response phases. It puts the total call time in w and reports only when w is greater than 500. The event listener methods write into the same letters: a for the URL, h for the DNS result, l for the response code, x for success, y for the exception text, and so on. Moshi serialises that object straight into the "cost" map, so the event payload carries the same letters. Probably that is because MonitorResult has no JSON name annotations, but I need to check.

The bad TCP number has a clear cause. On a plain-HTTP connection secureConnectStart never fires, so secureConnectStartTime stays 0, and 0 minus connectStartTime is a large negative value. That value then leaks into the connect total as well. The fix is to measure TCP up to connectEndTime when no TLS start was recorded, and to keep using secureConnectStartTime when there was one. The TLS cost itself already comes out as 0 minus 0 for plain HTTP, so it needs no guard.

For the names, I rename every MonitorResult field to say what it holds: url, requestMethod, isHttps, ip, port, isProxy, protocol, dnsResult, tlsHandshakeInfo, the byte counts, responseCode, the per-phase costs, isSuccess and exception. Every assignment and log line in the listener changes with it. The rename has a side effect I accept on purpose: the JSON keys inside the cost map change, so anything downstream that reads the old letters will need updating. The "error_code" parameter now reads from responseCode. The 500 ms threshold and its strict comparison stay as they are.

The DNS line currently joins the address list through a helper whose name, mf.w_2.q0, is unclear and whose extra arguments I cannot read meaningfully. TextUtils.join with a comma gives the same comma-separated text plainly. AnalyticsEvent is currently built with null and a trailing 43. I switch it to the three-argument form with AnalyticsScreen.EVENT. ApiErrorHandler builds its "api_error" event the same way and its comment mentions the 43, so it changes alongside. Other callers of the four-argument constructor still need a look.

Some edge cases need care. With a pooled connection, neither connectStart nor secureConnectStart fires. Both times stay 0, so the TCP cost stays 0, as before. A plain-HTTP connect failure is less clean: connectFailed records callEndTime but not connectEndTime, so the new fallback would subtract from 0 there. I should check that path before relying on the connect numbers for failed calls. OkHttp may also call connectFailed more than once while it retries routes, which means one call can produce more than one report. That is already noted and is not something I am changing here.

A test should drive the listener through a plain-HTTP sequence and check that tcpCost equals connectEnd minus connectStart, tlsCost is 0, and connectTotalCost is their sum. An HTTPS sequence should still measure up to secureConnectStart. A call of exactly 500 ms must not be reported, and one of 501 ms must be, under AnalyticsScreen.EVENT. The serialised cost map should carry the new key names, and the error_code parameter should match the response code.